On the contact settings screen, tapping the contacts button sends a non-fatal error report instead of importing the user's contacts, so the button does not do what it says. The screen also declares its sync source as a generic contacts source rather than the contacts sync source type used elsewhere. Tapping the button should import contacts, and the source type should be consistent across the app.

Today the click listener inside ContactSettingsView builds a NonFatalErrorReporter from the activity and calls report with the activity cast to BaseScreen. Nothing in that path imports contacts, so the handler is wired to the wrong object. I plan to build a contacts importer from the activity and call its import method with the same BaseScreen cast. I keep the cast and its comment, because the contract does not change: a non-BaseScreen activity still throws. I want to be sure the importer type is reachable from this class without a new import, since probably it lives in the same package. Once NonFatalErrorReporter has no other use here, I drop its import.

createSyncSource currently returns ContactsSource<ContactItem>. ContactSourcePlugin now holds and returns a ContactSyncSource, so this override should declare the same type. ContactsSourceFactory.create is still called with the application context. I still need to check that the factory returns that type and that DetailedSourceSettingsView declares a compatible abstract signature, or the override will not compile. After that the ContactItem and ContactsSource imports become unused. A test should check two things: a click calls the import path, not an error report, with the activity; and createSyncSource passes the application context to the factory, not the activity.